The PayApp onboarding address test only feeds the address page's bridge a short, plain road address. Real addresses are often longer, with a building name and a parenthesised district. We want the test to prove that such an address still fills the postcode and address fields exactly as returned.

The test reaches the page bridge through reflection and calls processData with one string, a postcode, a comma, then the address. It waits for the panel to reach GONE, then checks etAddress1 and etAddress2 on PayAppJoinFragment. Today the sample "04524,서울 중구 세종대로 110" has only the one comma. So the test cannot tell a split at the first comma from a split on every comma. A typical address with a parenthesised part, such as "(역삼동, 강남파이낸스센터)", has a comma of its own, and that case goes untested.

I'll change the input to the 06236 Teheran-ro address, which has a comma inside the parentheses. The test then asserts that etAddress2 holds the whole remainder, comma, spaces and parentheses included, and that etAddress1 is just "06236". I still need to look at the bridge's parsing. If it splits on every comma, it must change to split only at the first one. The thread-and-wait setup stays as it is.